The click dispatcher that routes movie-item taps for the home, list, recent, top-chart, top-ten, trending and slider adapters is hard to read. Every branch copies the item into a redundant local, the subtitle parsing uses meaningless names like string2, string5, getData and dataArray, and the offline-dialog close button is held in a snake_case variable with an unneeded cast. I want this cleaned up so the names say what the values are and the redundant copies and casts are gone. Behaviour must stay exactly the same, because this code gates ads, details screens, subtitles and the offline dialog.

In the dispatcher, each case of the switch on kind casts host to its adapter type. Each case then declares `MovieItem itemValue = item` and uses itemValue from then on. That local is only an alias. Nothing reassigns item or itemValue inside a case, so every use can read item directly. Examples are the ad-callback constructors (AdActionHandler, AdGateCallback, MoviePlayerLauncher, TopChartLaunchAction, TopTenMovieLaunchAction, TrendingAdGateCallback, MovieLaunchAction), the openDetails/openDetail/openSingle calls, and the intent extras in the slider branch. Because the alias only adds noise, I'm dropping it and using item throughout, not renaming it.

Case 2 is the subtitle path. It splits item.subtitle on "~" into dataArray and loops over it. It splits each entry with a limit of 2 into getData, skips entries with fewer than two parts, and puts string2 and string5 into ContentValues as title and url with the loop index as id. The names tell the reader nothing. I'll rename them to entries, entry, titleAndUrl, subtitleTitle and subtitleUrl so they match the comments above them. Renaming is enough; moving this into a helper would be a bigger change than asked for.

The logic stays as it is. The split still uses "-" with limit 2, so a url that contains dashes keeps them. The `length < 2` guard still skips the empty single entry that an empty subtitle string produces. The id is still the loop index i, not a counter of inserted rows. A skipped entry still leaves a gap in the ids, as it does today.

The offline branches all do the same thing: `CardView cancel_btn = (CardView) dialog.findViewById(R.id.godown)`. I'll rename it to cancelButton and drop the explicit cast. That only compiles if findViewById on the dialog is the generic version that infers its return type. This probably holds with the AndroidX Dialog in use, but I still need to check the compile SDK level before relying on it. The null case doesn't change. If the layout has no godown view, setOnClickListener still throws, as the existing comment says. Case 4 uses adapter.offlineDialog, not dialog, and I must keep that field.

No other file needs to change, since none of these names are visible outside their methods. I'll keep the rest of each branch the same: the playStatus.equals("ada") check, the order of setContentView then show, the listener each case attaches (ActivityClickListener, FeaturedRetryListener, ActionClickListener, ButtonClickListener), and the unused activity and time locals except where they are passed on. Because the case blocks reuse the same local names, I need to make sure each rename stays inside its own braces.

A test should cover case 2 with inputs such as "English-a.srt~French-b.srt", an empty string, and an entry with extra dashes like "Pt-BR-x.srt". It should assert the exact rows inserted into the subtitle table (id, title, url), that MoviePlayerLauncher gets the same item and time, and that the subtitle rows are written before showAd is called. For the network branches, it should check that with playStatus "ada" the right callback gets the original item, that otherwise the details method or the slider's intent extras carry String.valueOf of each field, and that offline mode shows the dialog with the right close listener.